The sensor management list screen no longer builds against the shared list-fragment base class and the dialog and filter helpers it relies on. The way these expose the view model, the view binding, the page-loading hook, the confirm-dialog callback and the filter summary text has changed, and the sibling list screens are being updated to match. This screen needs the same update so it compiles again and behaves exactly as before: deleting and toggling sensors, searching, resetting, the filter dialog, the criteria label and paging all keep working.

Right now this fragment reaches its state through the `viewModel` and `binding` properties. It builds its page request by overriding `requestPage`, which wraps the current `filterParams` in a Bundle under the "params" key and ignores whatever params come in. The delete confirmation uses `confirmDialog().setOnConfirm`, and the criteria label is filled with `filterParams.getContent()`. Every one of these names now points at something the shared code probably no longer offers. The sibling screens, `DevGrpListFrag`, `ElemMngFrag` and `DmListFrag`, are moving to `getViewModel()`, `getBinding()`, a `getList` override and `setConfirmListener`, so that is most likely what `ThmListFrag` and the dialog builder now provide.

The fix is a rename, with no change in behaviour. Every `viewModel.` becomes `getViewModel().` and every `binding.` becomes `getBinding().`. The `requestPage` override becomes a `getList` override with the same parameters, and it calls `super.getList`. `setOnConfirm` becomes `setConfirmListener`, and the label reads `filterParams.content` as a property. I could keep the old spellings by adding local pass-through properties for `binding` and `viewModel`. That would leave this one screen looking different from its siblings and hide the base-class API, so I'd rather match the other fragments directly.

The override is the part that needs care. If the base still had some `requestPage` member, a stale override could end up on the wrong hook or fail to compile. Either way the filter Bundle would stop reaching the paging call, and the list would load unfiltered. Renaming it to `getList` keeps the filter flowing through the hook the base class actually calls. The Bundle key has to stay "params". The comment says `Vm.requestPage` reads that key, and I still need to check whether the Vm side kept that name or was renamed too. If it was renamed, the comment has to change with it.

The behaviour described in the comments must stay as it is. The delete handler captures `position` when the row is clicked and sends it with the request, so `dmLive` can remove the right row. The status toggle sends "1" when `isOn` is true and "0" otherwise, and it leaves the local flag alone until `onStatusUpdated` runs. `applySearchText` and `resetFilter` return early while `getRefreshView().isLoading()` is true. `bindFilterParams` copies the name back into the search box before it refreshes. The item decoration adds bottom spacing only for the last item. None of that logic changes; only the accessors around it do.

Other code also needs a look. I need to confirm that `filterParams` really exposes `content` as a property with the same text `getContent()` returned, and that `isEmpty()` is still a method here (`DmListFrag` uses `isEmpty` as a property on its own filter type). The search extension import is moving from `setSearchActionListener` to `setOnActionSearchListener` in sibling files. This fragment calls `setOnKeySubmitListener` instead, so I should check that this still resolves. Any other `ThmListFrag` subclasses that aren't part of this pass will break the same way and need the same treatment.

Tests should confirm that a search or a reset triggers a page load whose Bundle contains the current filter under "params". Deleting from a given row should remove that row once the result comes back. Toggling an "on" sensor should send "1", and its displayed state should flip only after the server succeeds. The criteria label should be hidden when the filter is empty and show the filter's summary text otherwise. Taps on search or reset during a load should do nothing.